Two loading and paging paths fail at their limits. A resource that exactly fills the loader's buffer does not come back as exactly that many bytes. A text shorter than one line does not come back from page splitting as a single line. Both edge cases should return the data unchanged.

In `RecordLoader`, the single-record path always allocates and copies `total + 1` bytes. The comment explains why: the last read leaves a -1 on `total`, so a 50-byte resource ends with total 49. That only holds when the loop ends on end of stream. When the loop stops because the buffer is full, there is no trailing -1, so the extra byte overshoots. It probably indexes past the buffer. The fix is to add one only when `read == -1`, then size and copy exactly `total`. I'll extend the comment to cover the full-buffer case. A test should pin an ordinary file, tx.dat at 1148 bytes, and long.dat at 3000 bytes, which I expect to be a full buffer.

In `GameCanvas.splitPages`, a text with no break point leaves `count` at 0. The code then builds a zero-length array and writes `lines[0]` from `breaks[0]`, which fails. I want one line ending at `length` in that case, so the existing copy of `lines[0]` still applies. The test is that {10, 100, 11} with width 10 comes back as a single page equal to the input.